The My Lists screen doesn't reliably show lists created elsewhere, such as a list created on another screen and handed back. When the screen is asked to reload, it should fetch again, show the new list, and drop the empty state. The job test should cover this.

The existing test in MyListsJobTest covers the empty case. It waits for loading to finish and checks that lists is empty and showEmptyState is true. Nothing checks what happens after a list appears in the backend behind the screen's back. That matters when another screen creates a list and hands control back, because the view model won't see the list unless something triggers a fetch. I'll extend the same test rather than write a new one. The backend already starts empty there, so creating "Garden" and emitting the ReloadLists event from the mylists package reuses that setup.

The assertions should wait with backend.await until some list titled "Garden" is present, instead of checking right after the emit, since the reload runs asynchronously. Then the test confirms showEmptyState has flipped to false. Before relying on this, I still need to check how ReloadLists is handled in the presenter, and whether it toggles loading.